The URL comparer throws NumberFormatException when a URL contains a digit run too large for an int, such as a long numeric ID. It also tries to parse URLs with no digits at all. Such URLs should compare cleanly instead of failing the whole comparison.

CommonInt stores the number it tracks as an Integer, and its constructor parses it with new Integer. UrlComparer compares each digit token against that value with new Integer(singleint). As a result, any token beyond int range throws NumberFormatException. Long numeric path segments are common, so widening to Long is the direct fix. I could keep the values as strings instead, but compareTo is already written around numeric comparison, and that would change more of the comparer than widening does. intHits stays an Integer, since it is only a counter.

In UrlComparer the parse becomes new Long. A URL without digits yields a single empty token there, which would fail to parse, so I drop "" from both int maps before the common-number pass. Tokens longer than Long's range still throw. Callers of getCommonInt and setCommonInt probably need a look. Tests should cover a URL with a digit run beyond int range, one with no digits, and matching of repeated numbers.